The audio call base fragment carries a second, parallel API that repeats its own state and behaviour under the video call screen's names: getters and setters for the engine, stream ids, mic, room and connection flags, ring helpers, a duration refresh hook, a connect hook, a heartbeat hook and a camera/microphone permission request. Most of these are plain renames of existing members, and two flags are kept but never drive anything. This makes the class harder to read and easy to misuse. Trim it back to one set of names, keeping only what callers still need.

Under a comment saying it holds "the same state under the video screen's names", the base fragment has a block of aliases. Some are one-line forwards: zegoEngine, selfUserId, selfStreamId, peerStreamId, cdnUrl, wxGiftId, callDuration, setCallInfo, shouldStartTalk, runWhenReady, setGiftPlayer and startTimer. Others invert or wrap existing state: isMicOn and setMicOn flip isMicMuted, and setSelfHangup writes isHangUpRequested. The roomJoined and connected flags have their own getters and setters. In this class, though, nothing else reads them; only the accessors touch them. The class also wraps requestVideoCallRequiredPermission behind requestPermission, and that is the only reason it imports RxPermissions and the permission helper.

The hooks follow the same pattern. onCallRefresh forwards to an empty refreshDurationText described as "the video screen's name for onCallRefresh". onConnectSuccess and updateHeartbeat are empty open functions that this class never calls itself. The ringing side has startCallerRing as a rename of playRingtone and stopRing as a rename of stopRingtone. It also has startCalleeRing, which starts RingServiceControl with vibration, and waitForAnswer is the only caller inside the class.

I could keep the aliases and mark them deprecated. But they add no behaviour, and two names for one thing is exactly what makes the class confusing. So I drop them outright. Because requestPermission goes, the two permission imports go too. onCallRefresh becomes an empty open function, so an audio subclass overrides that directly. The vibrating callee ring moves into waitForAnswer, which calls RingServiceControl.start(it, true). The comment there should now say the callee rings and vibrates. playRingtone and stopRingtone stay as the single names for starting and stopping the ring.

Two members stay. setPermissionGranted keeps writing the private permissionGranted flag, and the new comment says the video screen records it there. setCallDuration keeps resetting elapsedSeconds and gets a comment about restoring the timer when a call comes back from the floating window. Both are probably still called from outside the class. Their pairs are a different matter: isPermissionGranted and callDuration are removed, so permissionGranted is now only written here.

The main risk is a subclass or caller that still uses a removed name. The clearest case is a screen overriding refreshDurationText, onConnectSuccess or updateHeartbeat, or relying on onCallRefresh's default to reach refreshDurationText. A missing override target fails to compile, which is loud. A subclass that overrides onCallRefresh and calls super would silently lose the refreshDurationText step, but that step was empty in this class anyway. Before I finish I need to search the project for every removed name, and for RxPermissions use that went through this wrapper, and confirm nothing outside still depends on them. If something does, I move that caller to the remaining name instead of restoring the alias.

For tests, the behaviour worth pinning down is the ring. waitForAnswer must still start the ring service with vibration, stopRingtone must still stop it, and playRingtone must still start it without vibration. A test should also check that onCallRefresh, fired every second by the call timer, still reaches an overriding subclass. Finally, setCallDuration should leave elapsedSeconds at the given value, so the timer continues from there after the floating window hands the call back.